The line/distance routine on the map page gives wrong or unusable results in some cases. When start and target are the same point, or very close together, the distance comes out as NaN instead of roughly zero. The east/west decision for the direction angle is sometimes wrong, so the computed bearing points the wrong way. After the loop over the loaded shapes, the shape type holds a run-on string instead of one usable type. The statistics database also stays open after the lookup. Distances and directions should be reliable, and no database handle should be left open.

Right now the great-circle angle `_winkel` is the `ACos` of the usual spherical law-of-cosines expression built from `SinD`/`CosD` of `LatVon`, `LatZum`, `LonVon` and `LonZum`. Mathematically that sum never exceeds 1. In floating point, though, two identical or nearly identical points can give something like 1.0000000000000002, and `ACos` of that is NaN. The NaN then flows into `_entf` (the radius `_kreis` of 6378.137 times the angle), into the later `_p` direction formulas, and into whatever label or line uses them. A zero-length line, such as a contact with the same locator, is not an unusual input here, so this needs a real fix.

I will clamp the argument with `Min(1, …)` before `ACos`. That is the smallest change that stops the NaN on the side where rounding actually hurts, and it leaves every value that is already valid unchanged. The service module's locator distance uses the same formula. It needs the same clamp so the two places agree and don't give different distances for the same pair of points.

The branch that picks the direction formula tests `Sin(LonZum - LonVon) >= 0`. The longitudes are in degrees, but `Sin` works in radians. The sign of the result therefore depends on the difference as a radian value, which is roughly meaningless. For example, a 4° eastward difference read as 4 radians gives a negative sine, so the code takes the "west" formula `2*Pi - ACos(...)`. The fix is `SinD`, which matches how every other degree value in this block is handled. The two `_p` formulas themselves stay as they are. Only the choice between them was wrong.

In the shape loop, `_shape_data` is deliberately built up line by line with newlines. `_shape_type` was also concatenated, though, so with several shapes it ends up as the types glued together with no separator. That can't be compared with a single type name afterwards, which is probably how it is used after the loop. I'll make it a plain assignment, so it holds the type of the current shape. After the loop that is the last shape's type. The logging and `_shape_data` stay untouched.

`_sqlstatistikdb` is opened for the statistics/pin-name lookup, but nothing closes it when the try/catch ends. I'll close it right after the catch, guarded by a null check and `IsInitialized()`. That way the path where opening failed and the exception was only logged does not throw a second time. Placing it after the catch covers both the success and the error path. Other modules in this round get the same treatment: GPX import closes its SQL handle, the HTTP job is released, and file readers and writers are closed only if they were initialized. This file should follow the same pattern.

Tests should pin down a few things. A line whose start and target coincide yields a finite distance of about 0, not NaN. A target a few degrees east of the start takes the eastward branch, and one to the west takes the other, giving a bearing in the right half-circle. With several shapes loaded, the shape type equals one type name rather than a concatenation. After the routine runs, including when the statistics lookup fails, the statistics database is no longer initialized or open.